Two problems in GraphicsPath. First, adding one path to another ignores the caller's "connect" argument, so figures are never joined even when connecting is requested. Second, flattening a path that has no curves ignores the supplied transform. Both should behave as requested.

In the method that appends another path, I already compute connectLast from whether either native path starts a new figure. But that value never reads the caller's connect flag, and it is then discarded: addShape is always called with false. So the requested connection never happens. I'll make connectLast also require connect, and pass it to addShape. Figures still won't join when either side is at a new-figure boundary, which keeps that existing guard. A test should add a path with connect true and with connect false, and check that only the first joins the last figure.

In flatten, the early return when hasCurves() is false skips the transform entirely. Only the curved path, through getNativePath().flatten(transform, flatness), honours it. A path with only straight lines needs no flattening but still needs the transform. So before returning I'll apply it with applyTransform whenever it is non-null; a null transform still leaves the path untouched. A test should flatten a line-only path with a translation matrix and check the points moved.